The purchase view model declares its reactive streams and observers with short, unclear type names (eaq, ear, dza) instead of the standard RxJava types they stand for. That makes the in-app purchase code hard to read and review, and harder to hook up to ordinary RxJava observers. The state, purchased, products and verification streams, and the repository's observe methods, should be expressed in standard RxJava types, with the same delivery behaviour for each stream. The related view models are moving to the standard lifecycle types in the same way.

Right now PurchaseViewModel holds four subjects. stateSubject and purchasedSubject are typed as eaq, and productsSubject and verificationSubject as ear. The four observe methods take a dza observer and pass it to the subject's IconCompatParcelizer method. Nothing in these names shows what the streams do, so a reader has to guess the semantics. Most likely eaq is a replaying subject and ear a fire-and-forget one. The other view models are already swapping ir and iv for MediatorLiveData and Observer, so this file should get the same treatment on the Rx side.

I'll type the state and purchased streams as BehaviorSubject, because observers need the current value when they subscribe. The products and verification streams become PublishSubject, since those are one-off results that shouldn't replay. The observe methods will take io.reactivex.Observer. I'll write that name fully qualified because androidx.lifecycle.Observer is in use nearby, and that avoids any clash. Another option was to keep the unclear types and just add comments. That would leave the signatures opaque to callers, so I'm not doing it.

These methods carry @Override, so InAppPurchaseRepository needs the same signature change, and so does every caller that passes an observer in. That part isn't done yet. The subscribe calls still go through IconCompatParcelizer, and I still need to check whether that method exists on the RxJava subject types. Wherever the subjects get built and fed, the constructor calls also need to match the new types. Tests should check three things. A late observer of stateSubject or purchasedSubject gets the latest value. A late observer of productsSubject or verificationSubject gets only new emissions. Each Result passes through without change.